Stopping a site alarm from the options dialog currently clears the alarm locally and hides the toolbar straight away, even if the server never actually stops the alarm. The local alarm state should only be cleared once the server confirms the stop, so the app never shows an alarm as stopped while it is still active.

Right now the stop-alarm handler calls CurrentSessionGateway.removeAlarmSite with the site's id and posts a WsEvent.SiteAlarmUpdate before it calls stopAlarm on the API client. The existing comment says it outright: the toolbar hides at once and the result of stopAlarm is ignored. So if the request fails, the UI and the session state claim the alarm is gone while the server still has it active. The fix is to move the local removal and the event post into onSuccess of the ApiCallback. I'll keep the site in a final local variable so the anonymous callback can capture it, and rewrite the comment to describe the new behaviour.

I'm deliberately not doing an optimistic removal with a rollback in the failure path. Putting the alarm back after removing it would make the toolbar flicker, and I'd have to restore state that other listeners may already have reacted to. On failure the alarm now simply stays active locally. The error branch probably still needs a look to decide whether the user should be told. The trade-off is a short delay before the toolbar hides. A test should check two things: nothing is removed and no SiteAlarmUpdate is posted until success arrives, and after a failure the site is still in the alarm set.